After leaving the teacher-application screen, a later profile-update broadcast can still submit a teacher application. That is the wrong outcome. A finished screen should stop reacting altogether. Separately, when the apply request fails with an empty reply, the screen should show a failure message and not crash.

At present ApplyForTeacherActivity creates an UpdatePersonReceiver and registers it through SendBroadUtil.registerUpdatePerson when the screen starts. Nothing ever unregisters it. The receiver keeps living after the activity is destroyed, and any later update-person broadcast still triggers apply() with whatever values the last checkData stored. The fix is to unregister mReceiver in onDestroy, after super.onDestroy(). That is the counterpart of the registration at creation. onPause or onStop would be too early, because the verify-phone step probably sends the broadcast while this screen sits in the background. The comment at the registration should say where the receiver is released.

In the failure branch, the code calls re.get("ret") without checking whether re is null. An empty server reply would throw. When re is null I show a fixed text, "申请教师失败"; otherwise I keep the "ret" message. A test should build the activity, run it through to destroy, send an update-person broadcast, let things settle, and then confirm the user's isteacher value is still "false".